The adapters behind the new main screen, including the guides section card, still refer to the list-adapter library and the image loader by short, unreadable names such as `e`, `b` and `c`, and their calls are written the same way. Nobody can tell what they do, and they do not line up with the library API the project uses. I want these adapters to use the library's and Picasso's real public names, so the code builds, reads clearly and can be maintained. The guides section card must behave exactly as it does now.

Today `GuidesSectionAdapter` extends a base class named `e` and overrides `e.a.onBind`. When it sets up the nested grid, it wraps `GuidesListAdapter` in something called `b(...)` and passes the guides in with `adapter.c(model.models)`. From their usage these are the delegate adapter base class, the composite adapter that holds the delegates, and its data-swap call. The names say none of that, and they are not the names the delegate adapter library exposes. So I will move to `KDelegateAdapter`, `KDelegateAdapter.KViewHolder`, `CompositeDelegateAdapter` and `swapData`. I could add local aliases or wrappers that keep the short names, but that would only hide the real API a second time. Using the library names directly is the clearer fix.

The same need shows up in the sibling adapters. `GuidesListAdapter`, `MainSectionAdapter`, `MainSectionDayTimeAdapter` and `PersonalExcursionSectionAdapter` all extend the same kind of unclear base class. Some also load images through a chain like `t.p(...).k(...).d().a().f(...)`, which matches Picasso's `with`, `load`, `fit`, `centerCrop` and `into`. All of these have to change together so that every delegate in the main screen's composite adapter shares one base type. Other files that use the old names probably need the same treatment and still need a look.

A few details inside `onBind` need care. Lines like `itemView.findViewById(R.id.list_view) as RecyclerView` leave the generic type parameter without anything to infer it from, so I will write `findViewById<View>(...)` and keep the cast. For `sectionTitle` and `sectionDescription` I will call `setText(...)` instead of assigning `.text`. These fields are probably string resource ids, and `setText` picks the right overload for either a resource id or a CharSequence. `count` stays a plain `.text` assignment. The rest of the nested setup should not change: the tag holds the current item, the `GridAutofitLayoutManager` still takes its span count from `RecyclerViewUtils.getActualSpanCount(5, model.models.size)`, guide taps still go to `guideClickListener` through the nested adapter, and card taps go to `itemCLickListener`.

A test should bind one `GuidesSectionModel` and check several things: the title, count and description texts show the model's values, the nested list gets exactly `model.models`, and the span count follows `getActualSpanCount` for a short list. It should also check that tapping a guide tile reports that guide, and that tapping the card reports the model stored in the tag, including after a view has been recycled and rebound.